EventBus messages across the app are posted and matched by bare integers such as 1000, 1003 and 1013. Nobody can tell what a code means, and a mistyped number silently breaks a listener. Each code should have a readable, shared name, with no change in behaviour.

In MyLiveBroadcastAddActivity, once an anchor is added successfully the code notifies the adapter, calls EventBusUtils.post(1013) and shows "添加成功". MyLiveBroadcastListFragment reloads when it receives 1013, alongside 1000 and 1004. Neither place says what 1013 means. The login flows post 1000, logout posts 1003, and deletion posts 1014, all as raw literals. I am moving these into named constants on a common EventCode object so that the poster and the listener refer to the same symbol, and I am keeping the numeric values unchanged so the wire behaviour stays the same.

A per-class constant would still leave the poster and the receiver drifting apart, so the names belong in common. In this file the only work is the import and the replacement of 1013 with EVENT_MY_LIVE_BROADCAST_ADD_SUCCESS. Other senders and listeners for these codes probably also need converting, and I should search for any leftover literals. A test should pin down that each constant equals its old integer, and that the fragment still refreshes after an add.